Starting a league from the menu goes wrong in two ways. If a timed challenge was played first, its clock is still running at zero, so the new game ends at once. Also, a save made during the opening lag records the previous mode, not the league's. A league should start clean, under its own mode.

When a league item is chosen, the menu clears the League, sets Settings.leagueActive, makes a start event and calls go(). It never sets PoolCanvas.gameMode; that happens later, when the first rack is set up. The lag's turns save the game before then, so the save is written under whatever mode was last played. I set gameMode to the item right where the start event is created. I don't wait for the rack to do it, because the save already happens before the rack. Separately, ready() runs initGameSounds and resetGame, but countdownActive survives a finished timed challenge. A running clock at zero ends any game, so I clear it in ready(), which every start path goes through, rather than only on the league path.

The test should start with countdownActive true and gameMode set to a timed challenge (122). It then drives the menu keys into a league and checks that the clock is off and gameMode is 124.